The runnable and listener classes call the null-check and uninitialized-property helpers through `v7.y_2`, using the calls `e` and `i`. Nobody reading them can tell what those calls do. They should call the standard Kotlin runtime helpers by their real names, so that a reader sees straight away that each call is a parameter null check or an uninitialized lateinit failure. Behaviour must not change.

In ActivityRunnable, each branch casts `target` and passes it to `y_2.e` with the label "this$0". When the web page reloads and `binding` is null, it calls `y_2.i("binding")` and then `throw null`. The pairing suggests `e` is a non-null parameter check and `i` throws the error for an unset lateinit property. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using them makes the intent readable and removes the dependency on an unclear helper class. I am replacing call sites and imports rather than renaming `y_2` itself. That keeps the code on the runtime class that actually defines these semantics and avoids keeping a parallel wrapper in the project.

The same swap is needed in WebClickListener, MainMenuClickListener and DialogActionListener, and probably in other users of `y_2`, which still need a look. Once nothing references `y_2`, I can check whether it can go. The `throw null` after the throwing helper stays in place, because the compiler cannot see that the helper ends the branch. A test should confirm that a splash run starts MainActivity and finishes. It should also confirm that a reload with an unset binding still throws, and that the exception message names "binding".